The file-type factory still asks the measurement settings whether legacy mode is on before choosing which file types to offer. The services layer is being consolidated, and the rest of the code now reads from that consolidated set. This factory should make the same decision from the same place, so that the offered save formats stay consistent with the rest of the application.

Right now both getConfigurationFileTypes and getMeasuredDataFileTypes branch on WinstServices.getInstance().getMeasurementSettings().isLegacyMode() combined with !has3GenBoard. For measured data, the true branch offers the XML measured data, XML configuration and four textual variants. For configuration, both branches return only XML_CONFIGURATION, so that method's result does not depend on the flag. Elsewhere, callers are moving off the scattered WinstServices accessors onto the dialog factory, hardware config and data transfer properties. This factory is one of the places still on the old settings object, which probably won't stay.

The nearest fit for "legacy, non-3rd-gen board" is the dialog factory's supportsNonEncryptedConfig(). XmcConfigurationFileHandler already uses the same dialog factory for its non-encrypted config filter title, so I'll use that query in both methods. I'll keep the has3GenBoard check and the returned arrays exactly as they are, so only the source of the flag changes. I still need to check that supportsNonEncryptedConfig() is true in the same setups where isLegacyMode() was true; otherwise users would see a different set of formats. A test should cover both values of the flag combined with both board generations. It should confirm the full six-type list appears only when the flag is true and no 3rd-gen board is present.